The NLP service address used by ApiUtil is hardcoded into the Retrofit client. Every environment therefore talks to the same server, and switching servers means changing code. The address should come from the server properties configuration, the same way other environment-specific URLs already do.

Right now ApiUtil builds its Retrofit instance with a fixed base URL string. The NLP service therefore can't be pointed at a different environment without editing source and rebuilding. Other environment-dependent values, such as the version XML URL, already go through ServerPropertiesCfgUtil. That helper reads a key from the server properties and throws a RuntimeException with "Please configure the environment!!!" when the key is empty. The NLP address should follow the same pattern rather than a build constant or a second config mechanism. So I'll add an nlp_base_url key and a getter modeled on getVersionXmlUrl, then call it from ApiUtil's baseUrl.

One consequence: a missing key now fails fast at client construction instead of silently using the old host. Every environment's properties file probably needs the entry added; that still needs a look. Retrofit requires the base URL to be well formed, and it normally wants a trailing slash when the URL has a path, so configured values should respect that. A test should check that the client's base URL matches the configured value and that an empty value throws.